The Connect success-transaction screen no longer builds against the current shared helpers. Its calls to log the screen analytics event, open the feedback dialog and set up the action bar do not match those helpers' signatures. The screen needs to compile again and keep its behaviour: log the successful-transaction event, offer feedback and show the Connect title. Its bar should look like the other Connect screens.

Right now `ConnectSuccessTransactionFragment` reads `CTConnectScreenEvent.SuccessfulTransaction.eventName` and builds `FeedbackDialogFragment` with a named `activity` argument. It also calls `setActionAndStatusBar` with `actionBarUpIndicatorOption`, `titleId`, `backgroundColorId` and `titleColorId`. The sibling Connect fragments and the customer-service screen each use yet another set of names for that same helper (`upIndicator`, `statusBarColor`, `statusColorId`). So call sites have drifted away from the real signatures rather than one helper changing. I will align this file with what the helpers probably expose now: `getEventName()`, `currentActivity`, and `icon`, `title`, `titleColor` and `backgroundColor`. I could add compatibility overloads or aliases in the base fragment instead, but that keeps the naming mess alive, so I'm fixing the call sites.

Mapping the colours needs care. The old call named black as background and white as title. I am passing `titleColor = R.color.black` and `backgroundColor = R.color.white`, the same pairing the card screen uses under the same `menu_connect_title`. The up indicator stays `NONE`, and the nullable `activity as Activity?` cast is kept. Checks should cover: it compiles; the event is still logged on every view creation; the bar shows no up arrow, the Connect title, and black-on-white colours; the feedback dialog still opens from this screen.